On the platform course screen, tapping "send" when no course tabs have loaded can crash the app instead of telling the user why nothing happens. Also, when the course request fails, the user gets no feedback. Both cases should show a clear message.

The send button handler casts `listfragments.get(platformPager.getCurrentItem())` straight to `PlatformCourseFragment`. If the fragment list was never filled, it throws. That can happen when the course request failed or has not returned yet. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException. The failure callback's `onFault` is empty today, so the user never learns the load failed. Tapping send then looks like a random crash.

I'll guard at the top of the `platform_course_send` branch. If `listfragments` is null or empty, I show "暂未选择课程" through `IToast` and return before the cast. In `onFault` I'll show `errorMsg`. I'm not disabling the button, because that would need state wiring wherever the list gets filled. An early return is local and covers both the failure and the not-yet-loaded case. A test should tap send with an empty list, expect the toast and no crash, and check that the error message shows when the request fails.